When the rich-text tile view is reused without a bottom tag, the old bottom tag text stays in the hidden labels. Separately, removing any single child view unbinds all the view bindings, which leaves the remaining children unusable. The labels should be cleared, and bindings should stay valid while children remain.

When `bottomTag` is empty, the setter makes `tvUfTagbottom` and `tvFTagbottom` INVISIBLE but leaves their text unchanged. INVISIBLE keeps the space reserved, so the previous item's tag still sits in those labels. Any later code that turns them visible again, or reads their text, would show a stale value, which matters because this view is probably recycled in lists. I'll clear both labels before hiding them. I'm not switching to GONE, because the comment says the reserved space is intended.

`onViewRemoved` calls `unbinder.unbind()` whenever any child goes away, and `unbinder` is never reset. So removing one child kills the bindings for the rest, and the comment already notes that unbinding only works once. I'll unbind only when `getChildCount()` reaches zero, then null out `unbinder` so it can't run twice. A test should check two things. First, after removing one of several children, the bound fields still work. Second, after the last child is removed, unbinding happens exactly once.